The poll parser in Enmasse reads a pipe-separated message body, but the local variable names don't match what the fields actually are. The third field is the poll's duration, not a type. The later fields are a parameter, a "requires validated user" flag and the minimum and maximum number of vote options. The misleading names make the code hard to follow and easy to misuse, so they should describe each field truthfully.

The parsing block splits the message body on "|" and passes nine fields positionally to the Poll constructor. Index 2 is held in `ptn` and its comment calls it a poll type, yet it is the duration. Indices 5 to 8 are held in `meta`, `enableResults`, `votesPerChoice` and `availableVotes`, but they carry a param, a requires-validated-user flag, and min/max vote options. Someone reading this would assume, for instance, that "1" in index 6 toggles result visibility. I'm renaming the locals to `duration`, `param`, `requiresValidatedUser`, `minVoteOptions` and `maxVoteOptions`, and rewording the comment to match.

Behaviour stays identical. The same indices are parsed the same way: a non-integer at index 2 still becomes -1, index 6 is still compared to "1", and indices 7 and 8 still go through Integer.valueOf. Any failure still lands in the catch that prints the stack trace. The constructor argument order is unchanged, so no caller is affected. I should still check the Poll constructor's parameter names and getters to confirm they describe the same meanings, and rename them too if not. No new test is needed for a local rename. An existing poll-parsing test, if there is one, should keep passing.